When a server-described action, such as the "Store feedback" form on the home screen, is opened into the shared activity with its response passed along in the "ApiFormShowList" intent extra, the screen comes up empty. Nothing builds the form from that response. The form view needs to set the screen title, and no entry point for that exists yet. Users should see the form's title, fields and send buttons.

Right now `showPage` starts with `page` set to null and adds a view to `container` only when `page` is non-null. Because nothing ever fills `page` from the "ApiFormShowList" extra, an intent that carries a serialized `ActionResponse` produces an empty container. The form view that renders such a response is a `ScrollView` subclass, and its `bind` takes the activity, the current `actionItem`, the response, and an int. I can pull the response with `getSerializableExtra`, cast it to `ActionResponse`, bind a new view and assign it to `page`. It then goes through the existing match-parent add path, so no second code path into the container is needed. The check is the only page selection in `showPage`, so it sits right between the null start and the add.

The view probably needs to push the response title into the header, so I'm adding a public `showTitle(title, subtitle)` that sets `header.titleView`. The subtitle is accepted but ignored for now, and the doc comment says so. A test should open "Store feedback" from home, read `container.getChildAt(0)` as the form, wait until it has loaded, and then check the header title, the field count and that the Send button is present.